The status list screen refers to its title string, content layout and filter-title strings only by raw integer resource IDs. These numbers say nothing about what they point to and break silently whenever resource IDs are regenerated. The screen should name each resource symbolically, so the code is readable and stays correct across builds. The visible titles, layout and per-filter behaviour must not change.

Right now StatusFragment hard-codes numbers. setupBackButton passes 2131821925 to setTitleText2, and getContentLayoutId returns 2131493579. The filter switch maps ALL, NORMAL, STORE, CUSTOMER, TASK, LEADS and SALES_CHANCE to seven more literal string IDs through getStringRes. Any other filter value leaves the title unchanged. The problem is that these literals are tied to one particular generated resource table. If resources are added or reordered, they quietly point at the wrong string or layout, and nobody reading the code can tell which resource is meant.

I'll swap each literal for a named reference in the R.string_alias and R.layout_alias namespaces, for example status_list_title, fragment_status_list, StatusComprehensive and StatusSalesChance. That follows what the sibling fragments and MsgListActivity are getting. I won't inline getString calls or move the switch into a lookup table. The goal is naming, not restructuring, and the switch's break-per-case behaviour must stay exactly as it is. This file probably already resolves R, but I still need to check that, since several other files need a new com.ixlevel.checkin.R import. I also need to confirm that each alias maps to the same resource the old number did. A swapped pair, such as StatusCustomer and StatusLeads, would compile fine but show the wrong title. A test should pin down the resolved title for every filter type, the screen title, and the inflated layout.